When a message is sent with an empty files list, the request body does not carry an empty JSON array for "files"; the raw list is passed straight into the JSON object instead. The server should get a proper empty array. A null list should still leave "files" out.

Right now the request builder puts content into a JSONObject. It then checks files: when the list is non-null and non-empty, it builds a JSONArray and stores it under "files". Otherwise it calls jsonObject.put("files", files). For null that leaves the key out, which is the intended behaviour and what the comment says. For an empty list, though, the Java list object itself goes into put(). That list is not a JSONArray, so the serialized body probably ends up with something other than a plain empty array, and the comment admits it reaches put() unchanged.

I'd keep the else branch and choose the value by null-ness. An empty list becomes a new JSONArray, and null still passes null, so the key stays absent. I'm not merging this with the loop branch, so the non-empty path stays as it is. The comment needs updating to match. A test should check three cases: null means no "files" key, empty means "files" is an empty array, and a populated list means an array with the same elements.